The enterprise detail screen does not build. It refers to fragment, pager-adapter, app bar and tab types and methods through short, unclear names such as androidx.g.a.d, androidx.g.a.m, AppBarLayout.c_2 and bare a(...) calls. These do not exist in the AndroidX fragment and Material libraries the app uses. The cover banner setup and the phone-request callback also use names that no longer match their counterparts. The screen should compile against the real library APIs, and the three tabs, collapsing toolbar and banner should behave as they do now. Sibling screens need the same fix.

This activity shows a company's profile. It has a collapsing header with a cover banner, a ViewPager with three tabs ("主页", "图片", "视频"), and buttons to follow, call and report. The fragments are cached in a map keyed by position, and getTabFragment builds each one once. The pager adapter extends a class written as androidx.g.a.m, takes a manager typed as i, and overrides a(int). The app bar listener implements AppBarLayout.c_2 with a method a(AppBarLayout, int). The tab colours are set through tabLayout.a(...). None of these names match what the AndroidX fragment and Material components libraries actually expose, so the file cannot compile against them.

The fix is to name the real types and methods. The cache and helper become androidx.fragment.app.Fragment. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem. The listener implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged and is registered through addOnOffsetChangedListener. The tab colour calls become setTabTextColors with the same two colour arguments in each branch. I keep the fully qualified Fragment name in the map and method signatures instead of importing it, because that matches how the rest of the class is written and keeps the edit small. The FragmentManager import replaces the old one-letter import.

I could add local shims or aliases so the existing names resolve. That would hide the real API from anyone reading the code and would have to be repeated in every screen. The sibling screens, the enterprise info page, the person detail page and the fans list, have the same pager adapter and fragment cache pattern and get the same treatment. Fixing them consistently matters more than keeping this file's churn low.

The cover banner is another case. The calls setStyle, setSpacing and setRatio become setIndicatorStyle, setIndicatorOffset and setBannerRatio, keeping the values 1, -5 and a 360 by 360 ratio. The other screens move to the same names, so the banner widget probably exposes only these now. I should still check that setIndicatorOffset really means what setSpacing did here. PhoneCallback currently implements NextPageCallback.Listener, but the phone request probably reports through FollowCallback.Listener. The onResult(int code) body stays as is, and I need to confirm that the presenter making the phone request accepts that listener type. Once nothing else in this file uses the NextPageCallback import, it can go.

Behaviour should not move. The offset handler still computes alpha as the absolute offset over getTotalScrollRange(). It still switches the tab strip to theme_black with white text once the offset reaches the full range, and back to white with theme_black text otherwise. In both branches it still returns early when accountId equals the logged-in user's id. getTabFragment still creates each position's fragment once, and its comment says every call puts the current accountId under "id" in fresh arguments. With FragmentPagerAdapter, getItem is only called when the pager has no instance yet, so I should check that this still holds after the real adapter takes over.

A test should pin down a few things. The activity should build and open. Swiping through all three tabs should show the home, picture and video fragments, with no re-creation when you come back to one. Collapsing the header fully should flip the tab strip colours, and expanding it should restore them. The banner should start with the default def_bg image before the detail loads. The phone button should still show its dialog once the detail is loaded. The same pager checks should run on the sibling screens that change alongside this one.